When a media data entry lacks its field altogether, as opposed to carrying an empty or odd value, the media sections probably come out wrong, or loading may fail. Such an entry should add nothing to the sections or video items, just like an entry without URLs.

The test checks that MainActivity.mediaSections and MainActivity.videoItems come out of the fixture as expected. 专题 gathers its two entries even though 纪录片 comes between them. Entries whose value is "" or "Array" fold into 其他, which sorts last. An entry without URLs adds nothing. The fixture does not yet cover an entry whose field is missing entirely. In the parsing code that case probably reads as null or throws, instead of being skipped. I still need to check exactly how it behaves there.

One option the code suggests is to treat a missing field like "" and send it to 其他. That would wrongly raise the number of video items for an entry that has no real content. I would rather skip it, the same way entries without URLs are skipped, so the parser needs a guard for the absent field. In the test, I add such an entry to the fixture. The expected sections string "专题@0 纪录片@9 访谈@12 其他@15 " and the count of 17 video items stay exactly the same, which proves the entry contributes nothing. I also update the comment to say so.